The static state held on `main` is reached through one-letter fields (`m`, `s`, `l`), so code like `main.m.currentScreen` or `main.s.player.name` says nothing about what it touches. Readers need names that show which object is meant: the canvas, the session data, the game data.

ListPanel reads `main.m.currentScreen` and sets `main.m.activeList` in `refresh()`. It also looks up the own rank with `main.s.player.name`. Other screens such as ProfileManager, BattleScreen and OpenMenuAction use the same short fields, along with `main.l` for the player's bonus. The behaviour is fine. The problem is readability: `m` is clearly the canvas (menu, panel, fonts, width, goTo), `s` holds the session's player, and `l` holds game data like `bonus`. I'm renaming the fields on `main` to GameCanvas, SessionData and GameData. The other option is local aliases in each class, but that would leave the cryptic originals in place.

This is a pure rename, so every reference across the project has to move in the same step. That includes doc comments that mention `main.l`. Nothing else should change here: the `selectedIndex < 0` fallback and the own-rank or not-ranked row stay as they are. A compile of the whole project is the main check. A quick run through the rankings list and a profile page would confirm the behaviour is unchanged.